The date-choice dialog on the oral wrong-question screen gets its time-select callback from a shared class that picks its behaviour by a bare number (8). That is hard to read and ties the screen to unrelated code. The screen should have its own clearly typed listener, with the same behaviour as today.

Today `showDateChoiceDialog` returns early with the "请检查系统时间是否正确" toast when the system time looks wrong. Otherwise it builds `TimeSelectCallback(8)` from the timepicker package and passes it to `TimePickerBuilder`. Nothing at the call site says what case 8 does. The object `OralWrongQuestionActivityShowDateChoiceDialogClosure` already describes this dialog: its comment says selection is left empty and is handled by the finish button. Its supertype is the unclearly named `g`, though, so I am retyping it as `OnTimeSelectListener`. I will use that object directly and drop the `TimeSelectCallback` import.

I still need to check that `TimePickerBuilder`'s constructor accepts an `OnTimeSelectListener`. I also need to check whether case 8 of `TimeSelectCallback` did anything more than nothing, and whether other code still uses it. A singleton object is fine here because it holds no state and no reference to the activity. A test should confirm two things: the early return for a bad system time still happens, and picking a date does nothing until the finish button is pressed.